Fragments import the same shared helpers under different local aliases. composeContent appears as composeView, host or compose, and onFragmentCreate appears as inject or initFragment. That makes usages hard to search for and the code harder to read. Every fragment should call these helpers by their real names.

Right now FakePredictionsFragment imports ComposeViewBuilder.composeContent as composeView and app.fragment.ktx.onFragmentCreate as inject. It then calls inject() in the injected property initializer and composeView in onCreateView. The sibling fragments do the same thing with other aliases: initFragment, host and compose. A search for onFragmentCreate misses every call site. An alias like inject also suggests real DI injection when the actual work happens in onAttach. I'll drop these two aliases and call the functions by their declared names.

The other aliases, such as Injection and ProvideViewModelFactoryProvider, stay as they are. This is a rename only. Calls keep their positions, so the property initializer still runs onFragmentCreate() during construction, and behaviour should not change. The same cleanup is needed in every fragment using these helpers. A compile check is enough. It should confirm that no new names clash with local members and that no stray uses of the old alias names are left.